On the search screen, a pull-to-refresh never ends: once the results arrive, the spinner keeps turning. Search results come back as a single page, so the spinner should stop as soon as they are shown. A spinning indicator with finished results looks broken.

Right now the search activity wires the swipe refresh listener to search(). Its searchResults observer only launches submitPagingData. The spinner probably relies on load states to clear isRefreshing. A search result is a single page that never passes through Loading, so nothing resets it and the pull's spinner stays on. Hooking into collectLoadStates would not help, because there is no Loading-to-done transition to react to. The simplest reliable signal is that the results have been submitted, so in the observer's coroutine I set binding.swipeRefreshLayout.isRefreshing to false right after submitPagingData, with a short comment on why.

The test in SearchActivityTest should pin this down. In aQueryListsExactlyTheMatchingAddOns I set isRefreshing to true before searching "ar". Once the expected names "Sarung Skins", "Nastar Cookies" and "Mudik Car" appear, I assert it is false. The existing empty-result search still follows. That needs the assertFalse import.